ModelRegistry is raw: getModel returns an untyped ViewFactory, and register accepts a raw Filter and ViewFactory. Callers get no compile-time link between a registry and the model type its factories build, so they cast and pick up unchecked warnings. Each registry should be tied to one GameModel type, so that what a caller registers and gets back carries that type.

Today ModelRegistry keeps view factories in a raw Map under string keys. getModel casts the entry to raw ViewFactory after resolving the ModelKey as a LookupKey by name. register takes a raw Filter and a raw ViewFactory. The filters map is already typed as Map<String, Filter<GameOptions>>, so the raw Filter parameter only hides a mismatch. Nothing ties a registry to the model its factories produce, so every caller casts. I will add a type parameter M bounded by GameModel<?, ?, ?> to the class. getModel returns ViewFactory<M>, and register takes Filter<GameOptions> and ViewFactory<M>.

I am keeping the backing models map raw and casting on the way out. Typing it fully is possible but is not needed to fix the signatures. The cast stays unchecked, which is acceptable while only register writes into the map. If a key was never registered, getModel still returns null, and a ModelKey that is not a LookupKey still fails the cast as before. Every place that constructs or holds a ModelRegistry probably needs a type argument, and callers passing raw factories need a look. A test should register a typed factory and get the same instance back by key with no cast.